The screen-size layout code is full of `(int)` casts on values that are already whole-pixel ints: the pixel results of `DimensionPixelUtil.dip2px` and arithmetic on `IApplication.displayWidth`. They add noise and trigger redundant-cast warnings. The casts should go in this fragment and across the app, leaving every computed gallery height, pager width, margin and padding exactly as it is now.

In `AbroadFragment` the gallery height is `IApplication.displayWidth * 3 / 4` for screens wider than 480 px, and `* 3 / 5` otherwise. The pager width is `displayWidth` minus `dip2px` of 35 or 25 dp. Every one of these expressions is wrapped in `(int)`. For the casts to be redundant and for the code to still compile without them, `displayWidth` must be an int, and `dip2px` probably already returns an int. The same cast is being dropped at its call sites in the adapters, `IApplication` and the activities, so that fits. The division is therefore already integer division, and the casts change nothing. A 768-wide screen still gets a 576 px gallery.

I remove only the casts and leave the expressions and their grouping alone, so truncation happens at the same points as before. I am not converting anything to float math or rounding, because that would shift sizes by a pixel on some screens. Where a cast wraps a mixed float expression, as in the column-width computation in the grid adapters, it stays, because it does real work there. A test or a quick check should confirm that both branches produce the same gallery height and pager width as before, for widths on either side of 480.